The speaking course screen's word list calls into the speaking composables (CourseUiKt) for two more pieces, but those entry points do not exist yet. Only the feedback overlay and sentence text are reachable today. The row builder, LazyWordItems, needs answerRow to draw a sentence row, and WordItemContent needs backgroundCard to draw the selected word's popup. Without them the list cannot show sentences or word popups. Both must accept the arguments those callers pass. A tapped word should reach the caller as its position in the sentence together with the tap position, and the popup must redraw when its state changes.

CourseUiKt is the lowered bridge that app.quiz.actions.ComposeLambda reaches. Right now it exposes kinds 15 and 16, feedbackOverlay and sentenceText, and each wraps a real composable in `lowered(composer, changed)`. LazyWordItems and WordItemContent expect two more static entry points with their own argument shapes. They pass SelectedSpeakingWord where the composables take SelectedWord. They pass callbacks typed `() -> Any?`, ActionRunner, DelegateAction and the new ClearWordAction bound reference. They also want a word click reported as an index rather than the word itself.

For answerRow I follow the existing pattern. I call `lowered` around SentenceItem and adapt each argument. The `() -> Any?` callbacks get wrapped into unit lambdas. The word callback turns the clicked word into `answer.sentence.sentence.indexOf(word)` and passes the position through unchanged. SelectedSpeakingWord maps to SelectedWord through a small private helper that copies showingWord, sentenceId, startOffset and geometryOffset, and a null selection stays null. There is an edge here. indexOf finds the first match, so a word that appears twice, or one that is not found (-1), deserves a check against what the caller expects.

backgroundCard is different because WordItemContent uses it as its restartable body. I open a restart group with key -1650131870, do the lowered WordPopup call inside it, and register an update scope on `endRestartGroup()`. That scope is a fresh WordItemContent built from the same arguments, cast to `(Composer, Int) -> Unit`. Recomposition then re-enters through the same path. Calling `lowered` alone, as answerRow does, would skip the restart scope and the popup would not redraw. ClearWordAction and DelegateAction already are `() -> Unit` and go straight through. ActionRunner gets wrapped. This needs imports for ActionRunner and DelegateAction, and the header comment has to list the two new callers.

Other pieces have to agree. ClearWordAction is the bound reference for SpeakingViewModel::clearCurrentSelectedWord, and LazyWordItems has to expose a real `invoke` so it works as a Function4. A test should check three things. A tap on a word reports that word's index and position. A null selectedWord reaches the composables as null. A change to backgroundCard's inputs recomposes through the registered WordItemContent scope.